The game canvas still carries field names that do not say what the fields hold. The mode-list cursor is called valueA, the shop cursor cursorY, the level-list cursor boardCursor, the challenge choice challengeStep, and the sound-toggle choice choice2. The level's time cap is timeLimit. The tests reach into the canvas by these field names, so every assertion reads like a riddle. Rename the fields to say what they mean, and bring the menu tests along so they still check the same cursors and values. No game behaviour should change.

Today the menu tests drive the game by pressing keys and polling canvas fields by name through canvasInt. The names they poll are valueA, cursorY, boardCursor, challengeStep, choice2 and timeLimit. Reading the test for buying mode 2, I have to already know that valueA is the mode-list row and cursorY is the shop row. Only then does the check that valueA returns to 2 after buying make sense. The names give no hint of this. The canvas also keeps many other vague fields, such as difficulty, cursorX, timeBonus, bonusLevel and delayTable. I am renaming those in the same pass so the whole class reads consistently.

The cause is simply that the field names describe a guess at the type of value, not its role. What each field is can be worked out from how the tests use it. valueA stops at 4 when moving up from the top of the mode list. cursorY moves between shop rows 1 to 3. boardCursor skips the locked level 2. challengeStep picks between 0 and 1 on state 31. choice2 reaches 2 on the sound screen, state 12. timeLimit is 130 for level 3 and caps timeLeft. So the new names are modeCursor, shopCursor, levelCursor, challengeChoice, soundToggleChoice and timeMax.

I am doing a straight rename rather than adding accessor methods or a test-side alias map. The harness reads fields reflectively by string, so a getter layer would add code without removing the confusing names. An alias table in the tests would leave the canvas itself unreadable. Renaming the field and every string that names it keeps one source of truth. The cost is that these string lookups are not checked by the compiler. Any missed occurrence only fails at runtime, when a field lookup finds nothing.

That fragility is the main edge case. Every canvasInt and Harness.setField call has to follow the rename, across this file, PlayJobsTest, ShopRulesTest and JewelJobsTest. JewelJobsTest writes timeMax to 1000 and restores it afterwards, so both the write and the restore must use the new name. The comment about keyHeld being sized 14 refers to mapKeyCode. That should become keyToIndex if that method is renamed too, which I still need to confirm in the canvas. Fields like offsetY, animTick, gold, levelIndex and timeLeft keep their names, so those lookups stay as they are. The constant SCENE_LOADING becomes SCENE_GAME with the same value 28. The tests compare against the raw number 28, so they are unaffected.

Beyond the canvas and these tests, anything else that touches the old names needs a look. That includes other classes in the game that may read canvas fields directly, and any remaining tests or harness helpers that poll by string. I will search the project for each old name as a quoted string and as an identifier. Short names like anim, charCode and exitFlag deserve extra care, because a plain text search will also match unrelated code.

The tests should pin down exactly what they did before, with only the field names changed. In the mode-list test, moving up from row 0 skips locked rows and lands on 1. In the shop, buying with cursor 1 then 2 costs and unlocks as expected. On the level list, levelCursor jumps from 1 to 3 past the locked level, and level 3 sets timeMax to 130. The assertions and expected numbers should stay untouched. That way a passing run shows the rename kept every behaviour the same.